When a melody is sung too fast or too slowly, the hint sequence in the exercise does not go through the speed-marking step for that case. The feedback should show the speed markings, so the singer sees the speed error and the run goes on to the score and the kept play record.

VoiceHintTask is a Runnable that switches on a step number and calls one method on the activity for each step. Steps 12 and 21 both call speakFollowMusicSpeed. Step 22 then checks the speed error, and steps 23 and 24 place the markings. The steps that report the speed should instead call showSpeedMarkings on the activity. That method probably already exists or is being added in the activity, and I still need to confirm that it then moves on to the next step as the old call did. Otherwise the chain stalls before the overall word and the score message.

I am changing only those two cases and leaving the numbering alone, so the other steps keep their order. The tests should cover both paths. In the in-time take, five stars still come out, meaning expiredFlag is 50. In a take stretched by 1.6, speedStatus[0] is -1, expiredFlag is below 50, and the Sing no. 4 record is still uploaded after the screen taps.